When a user saves their profile, the "updated by" name sent to the server is the first and last name run together with no space (e.g. "JaneDoe"). This differs from the name shown on screen. The server should record the updater's name correctly formatted.

Right now updateUserInformation builds the last argument of updateUserProfile inline. It reads FIRST_NAME and LAST_NAME from SociallyAppSession and joins them with plain string concatenation, so there is no separator. The existing comment even admits this differs from the displayed name. I want a properly formed value held in a field, mStrUpdatedBy, alongside the other mStr form values. That keeps the name formatting out of the network call.

mStrUpdatedBy has to be set before updateUserInformation runs, probably when the view model loads the session data or profile. I need to check where the on-screen name is built and use the same logic so the two match. Edge cases: a missing first or last name should not leave a stray leading or trailing space, and a null session value should not turn into the text "null". A test should check that the value passed to updateUserProfile is "First Last" with a single space, and that it handles an empty last name.